The transfer managers each handle closing streams after a failed transfer differently. FTP has its own private quiet-close helper, and RDT has inline try/catch blocks that print stack traces. Both should close files the same way, logging close failures instead of throwing them, so the cleanup behaviour is consistent and kept in one place.

Right now FTPFileTransmissionManager has a private static closeQuietly(Closeable) that ignores null and logs a warning under its TAG when close throws IOException. RDTFileTransmissionManager does something different in its catch blocks. It checks bos or rdf for null, closes it, and calls printStackTrace on any Exception thrown by close. Both classes extend AbstractFileTransmissionManager, so I'm moving the helper there as a protected static method. Then FTP and RDT both call the same code. I prefer this to a separate utility class because the base class already holds the shared helpers such as setFileRecoedStatus.

The base class has no TAG, so the warning uses a literal "TransmissionManager" tag. The FTP log line therefore changes tag. RDT's behaviour also shifts a little. Only IOException is caught now, not every Exception, and close failures are logged as warnings rather than printed. I should check that rdf is a Closeable whose close throws IOException. FTP's Closeable import goes away. A test should pin that a null argument is ignored and that an IOException from close does not propagate. The status is still set to 4 afterwards.